The binding classes behind the home screen's `home_activity` layout are named `HomeDrawerBinding` and `HomeFragmentBinding`. These names match neither the layout nor the activity that uses them, which makes the code confusing. The bindings should follow the usual layout-derived naming, so that code referring to the home activity's binding reads naturally.

Right now the mapper, in case 14, checks for the tag "layout/home_activity_0" and builds a `HomeFragmentBinding`. That class extends the abstract `HomeDrawerBinding`, which holds the drawer, the navigation view and the included content binding. `HomeStarterActivity` declares its binding as `HomeDrawerBinding` through `viewBinding(R.layout.home_activity)`. Nothing about this is a fragment, and "drawer" names only one part of the layout. The convention for a layout called home_activity is an abstract `HomeActivityBinding` with a concrete `HomeActivityBindingImpl`, and I am adopting it. I am renaming rather than adding aliases so the old misleading names go away completely.

I am only changing names here. The constructor signatures, the field names, the count of three mapped bindings, the view IDs and the tag check all stay the same. In the mapper I update the import and the constructor call. In the activity I update the import and the declared type. Other references to the old names probably exist elsewhere in the project and still need a search. A simple check is that inflating the home activity produces a `HomeActivityBindingImpl` and the drawer fields are not null.